The REST v2 request code hard-codes the API base address in every request class, and those classes disagree: several different hosts are in use, including one on a separate subdomain. Requests can reach different servers, and the app cannot be pointed at another environment. All endpoints should take their base address from one shared, configurable place. Paths and query strings stay as they are.

In this user-fetch class, each of the three branches starts the URL by appending a literal host followed by "rest_api/v2/" to the shared pepperApiService.builder. The branches are: by userId when userId > -1, by username through user/find, and the bare user endpoint. The sibling request classes do the same, but with different literal hosts, so the base address is scattered and inconsistent. I will swap only that leading literal for app.network.ApiHost.url + "rest_api/v2/" in every class. The rest of each builder chain stays as it is, including include_stats, the URL-encoded username, and the order in which each URL is read before the shared buffer is reused. ApiHost is written fully qualified, so no import changes are needed.

The concatenation assumes the configured url ends with a slash. It should also be set before any sync runs. I still need to check where it is initialised. The other request classes outside this file get the same replacement. A test should set a known base and check the exact URL from each of the three branches here: the correct user, find and stats segments, and no missing or doubled slash at the join.